The icon getters in AppIcons (getEdit and the ones for date range and the left and right keyboard arrows) build their composable lambdas inline. Each one goes through a call whose name, axl.cancel, says nothing, plus a raw numeric key and an unchecked cast. I want these four icons to come from one clearly named source, and each getter must still return the same object on every call.

Today each of the four private static fields is set once, when the class loads. The value comes from (Function2) axl.cancel with a hard-coded integer, false, and an icon singleton such as EditIcon.INSTANCE. The class comment promises that each getter returns the same object every time, and that holds because the fields are assigned only once. What is wrong is the initializer. It is unclear what axl.cancel does or what the numbers mean. The raw cast to Function2 also hides any type mismatch until runtime.

I will have each field read a ready-made lambda from a dedicated holder, for example AppIconLambdas.edit. The fields stay, rather than having the getters return the holder values directly, so the getters and the promise in the comment stay as they are. The holder needs static fields of type Function2<Composer, Integer, Unit>, created once, so identity still holds. I also need to make sure the holder's static initialization never reads back from AppIcons, because a circular class-init dependency would leave these fields null. Other users of these icons probably need a look as well, and I have to check whether the icon singletons are still referenced anywhere. A test should check that each getter is non-null, returns the identical instance on repeated calls, and renders the expected icon.